Screens built on the shared base classes must hand over their view model and view binding by overriding two getter functions. These only return properties the screen already declares, so every screen repeats the same boilerplate. Screens should instead expose their view model and binding directly as overridable properties, so that a subclass declares each one once.

Today CreateLoyaltyCardHostActivity declares a private viewModel obtained through viewModels() and a private viewBinding. The binding comes from a hand-written ReadOnlyProperty delegate that inflates CreateLoyaltyCardHostActivityBinding on first access and caches it. The class then overrides getViewModel() and getBinding() from CreateLoyaltyCardBaseActivity, and each one just returns those fields. Once the base class declares abstract viewModel and viewBinding properties, I can turn the existing declarations into overrides and delete both getters. Both delegates, the viewModels() call and the lazy, cached inflation, stay exactly as they are, so the activity behaves the same.

I could leave the getters in place and only rename things, but other screens are moving to the same pattern, for example the explain fragment and the new bottom sheets. Keeping one override-property convention avoids mixing two styles. The base class probably still calls getViewModel() or getBinding() internally, so those calls have to move to the new properties, along with any other subclass that still uses the old getters. A test should check that the activity still shows its binding's root and that the same view model instance is used throughout.